In the store, when purchase buttons are hidden, a cover the user owns offers its actions on a long press. When that cell is bound again after the user logs out, as happens when the list recycles it, the cover still answers a long press with the old owner's actions. Once a cover no longer qualifies, it should offer nothing on a long press, whatever was bound to that cell before. Otherwise a logged-out user can act on issues they no longer have access to.

The cover's long-press behaviour is probably set up in IssueHolder.bindViewHolder. It is attached only when purchase buttons are hidden and the issue is owned. I suspect the other branches never clear it. A RecyclerView reuses holders, so a cell that once showed an owned issue keeps its long-click listener after a rebind in which the issue no longer counts as owned, for example after logout. The fix belongs in the bind path: every bind should decide the long-press state explicitly, installing the listener when it applies and removing it when it does not. Patching the logout path to walk visible cells would miss holders sitting in the recycler pool, so I would not do that.

The existing test in StoreRulesTest ends with Ton.get().logoutUser(), which makes it the natural place to cover this. I want it to exercise recycling directly rather than rely on notifyDataSetChanged, which might hand the issue to a different holder. So the test walks up from the "The Free Sampler" cell to the RecyclerView child, takes its IssueHolder, and calls bindViewHolder again with its mCurrentIssue. The hidden-buttons mode is driven by mHidePurchaseButtons on StSettingsManager. The test flips it through reflection and restores it in a finally block so the shared singleton doesn't leak the setting into other tests.

The test should pin down both sides. Under hidden buttons with a logged-in owner, a rebind gives a cover (view id 333) whose performLongClick returns true. After logout and the same rebind on the same holder, performLongClick returns false. The logout has to happen between the two binds, which keeps the original teardown intent intact.